The camera's square preview sizes itself to the larger side of the space it is given. On a portrait screen such as 720 wide by 1280 high, it becomes 1280 × 1280 and spills past the screen. It should fit the narrower side instead, so the whole square stays visible.

Right now `SquareLayout.onMeasure` calls `super.onMeasure` with the width spec passed twice. It then reads both spec sizes and picks the larger one, `(width > height) ? width : height`, as the square's side. The class comment and the inline example both describe this behaviour: 720 by 1280 gives 1280 × 1280. That choice is the bug. The fix is to flip the comparison so the smaller size wins, and to update both comments.

I won't simply use the width every time, even though the super call hints at that. In landscape the height is the narrower side, and a width-only square would overflow vertically. Equal sizes give the same result either way. An UNSPECIFIED spec would probably report a size of 0 and collapse the square, so that case still needs a look.

A Robolectric test in `RulesTest` should measure a fresh `SquareLayout` with AT_MOST specs of 720 and 1280, and check that it comes out 720 × 720.